The rating code used for adult badges still comes from the older DataTypes.RatingCode. The content models and adapters should use one shared rating enum. The AGE19 badge should keep appearing and hiding exactly as it does now, so no screen changes behaviour during the move.

Right now the adapter compares clipItem.eRating_Code against DataTypes.RatingCode.AGE19. It shows mAdult on a match and hides it otherwise, whatever the auth check above decided. ClipItem2 and the other content models are having their eRating_Code field moved to BtvCodeEnums.RatingType. Once that happens, the old comparison no longer matches the field's type. So this adapter has to switch its import and the constant it compares against to BtvCodeEnums.RatingType.AGE19. I'm keeping the comparison as an identity check, not equals, because both sides are enum values and a null rating falls through to GONE just as before.

The other adapters that check AGE19, such as the live-card, my-brand and my-channel ones, need the same swap. The test that calls isLiveChannelAdultAuth needs to pass the new type. Tests should confirm that AGE19 still shows the badge and ALL still passes the adult check.